When a blueprint response has no "strictMode" field, the strict-mode callback for the ticket list gives up and leaves the menu untouched. Any failure there is also swallowed without a trace. A missing flag should count as an empty value, and real read failures should be logged.

Today BlueprintStrictCallback reads the "blueprint" string from the response Bundle and parses it into a JSONObject. It then calls getString("strictMode"), which throws when the key is absent. That throw lands in the catch block, which only calls e.getMessage() and discards the result. So a blueprint without the flag is handled the same way as a broken response: the permission and menu update under prefs never runs, and nothing is recorded. I'm switching to optString, which returns an empty string for a missing key, so the prefs block still runs. I still need to check how the later comparison treats an empty strictMode; probably it falls to the non-strict branch.

The catch still covers a missing or unparseable "blueprint" body, and those cases really are failures. So instead of the no-op I'll log them with Log.e and the exception, and update the comment to match. Tests should cover a blueprint without "strictMode" reaching the prefs logic, and malformed JSON leaving the menu unchanged without crashing.